The custom alert dialog, along with several settings screens, view holders and the music panel, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The button click handler also refers to the dialog through a qualified `CustomAlertDialog.this` where a plain `this` would do. These leftovers make the code noisy and harder to read, and they hide the real logic among boilerplate. The wanted outcome is the same behaviour with tidier source: no redundant view casts, no needlessly qualified `this`, and nothing changed in how the dialog is built or how it responds to clicks.

In its constructor the dialog inflates `custom_alert_dialog_layout` and looks up its children: the title container, text and icons, the positive and negative buttons, the content container, the message layout, the content text, the no-prompt checkbox and the button container. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is probably generic on the project's compile SDK (API 26 or later), so the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime types, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. I need to confirm the compile SDK is high enough before relying on that inference everywhere.

In `handleButtonClick`, `CustomAlertDialog.this` sits inside an ordinary instance method, not an inner or anonymous class, so it is the same object as plain `this`. Changing it alters nothing. The listener still receives the dialog and `whichButton`, and the interstitial check and `super.dismiss()` stay as they are.

I am making the same cleanup across the related files. That means removing the casts in `AppViewHolder`, `ChooseAppSettings`, `MusicPlayerSettings` and `HandleSettingsActivity`, and replacing `execute(new Void[0])` with a plain varargs `execute()`. In `MusicPanelLayout` I type the controller list as `List<MediaController>`, drop a discarded `isMusicActive()` call and a discarded `activeControllers.size()` call, and write the listener null check directly. Only the results of `isMusicActive()` and `size()` are unused; I should still check that neither call has side effects before removing it. Nothing here needs a new test. A build that compiles, plus the existing dialog and panel behaviour looking unchanged when used by hand, is enough. A light UI check that both dialog buttons still invoke their listeners would confirm that.